The "my plans" job test covers listing the user's own plan, opening its detail and commenting on the coach. It stops there. Renewing the coach is part of the same flow and has no coverage: pick a duration, see the total price, and go on to pay. A regression in the renewal screen, such as a wrong total or a failure to reach the order, would go unnoticed. The test should carry the flow on through a renewal of three months and check the price and the order amount.

Today `myPlanIsListedAndItsCoachIsCommented` signs a user in through `PlanUsers.signIn` and gives them a plan via `PlanUsers.ownPlan`. It opens `SelectedPlanActivity`, follows through to the plan detail and posts a comment. It then checks that the last entry in the store's `plan_comments` has content "讲得清楚" and 4 stars. The detail screen also has a `coach_plan_renewals` entry that leads to renewing, and nothing exercises that path. I want the same scenario to carry on into it rather than start a separate test. The detail activity is already set up with a signed-in user who owns a plan, and renewal is the natural next step of the job.

From the detail I click `coach_plan_renewals` and take the next activity as `RenewalsCoachActivity` using `PlanUsers.next`. I press `add_button` once and assert that `price_text` reads "¥299.85". That pins down that one press moves the duration to three months and that the total is computed from the plan's price. Then `pay_now_button` should lead to `PayOrderActivity`. The order amount probably arrives asynchronously from the stub server, so I use `TestSupport.waitUntil` on `pay_amount` until it reads "实付款:299.85" instead of asserting right away. This checks that the price shown on the renewal screen is the one the order actually charges.

The imports for the two activities, the test name and the class comment all need to change to reflect the renewal. I still need to confirm that the stub plan's price gives 299.85 for three months, and that the default duration before the press is what I assume.